The bind-master callback no longer compiles after the shared base helpers were renamed. It still calls the old toast helper, the old preference editor accessor, and the old success flag on the bind result. It needs to build against the current helper and model APIs. Behaviour must stay the same: on success, store the amount, close both popups, show a toast and run the follow-up action. On failure, show a message.

BindMasterCallback extends ApiObserver<VmBindMaster>. In onSuccess it checks vmBindMaster.isSuccess. If that holds, it writes the amount through Pref.editor().putInt(...).apply(), dismisses popup and otherPopup, shows a toast through Toaster.show and runs action. Otherwise it shows a different toast. onFailure calls super and toasts e.displayMessage when that is non-null. The base library now exposes ToastHelper instead of Toaster. The other call sites I'm touching, BrowserActivity and NDialog, already use ToastHelper. NDialog also now subscribes with BindMasterCallback by name. So this file has to follow: import and call ToastHelper, call Pref.edit(), and read the result's success property.

This is a pure rename. I'm not adding a compatibility alias for Toaster, because every other caller is moving to ToastHelper anyway. I need to confirm that VmBindMaster really exposes a success property and that Pref.edit() returns an editor supporting putInt and apply. Both are probably true, but they still need a look. The null check on vmBindMaster, the null check on displayMessage and the order of dismissals stay as they are. A test should pin down two things. A successful result stores the amount, dismisses both popups and runs the action. A failure with a null displayMessage shows no toast.